Error and response handling in the upload and announcement callbacks creates a throwaway local `ResponseHandler` variable just to make one call on it. This happens in several activities and a fragment. The same two-line pattern is repeated everywhere and adds noise. The callbacks should read more directly, and behaviour must stay exactly as it is.

In `MainActivity`'s avatar upload callback, the C1033 branch creates a `ResponseHandler` for the activity and stores it in a local. It calls `handleResponse(rsp)` on it and then calls `onFailure(null, rsp.getCode(), null)`. The `onFailure` override builds another local handler just to call `showError(code, msg)`, then deletes the file if it exists. Neither local is used again. `MyWebsiteActivity`, `AnnouncementActivity` and `AnnouncementFragment` repeat the same pattern. I'll inline each one as a single chained call on a freshly constructed handler.

I'm choosing not to cache a shared handler field. That would change when the handler is built, and in the fragment case it would change which `getActivity()` result it captures. Construction and call order stay identical, including handling before `onFailure` for C1033. This is purely a refactor, so the existing behaviour tests should pass unchanged. A useful check is that C1033 still triggers both `handleResponse` and `showError`.